When the analog clock page is swiped back into view while the activity is already resumed, the second hand can stay hidden until the next minute's redraw. It should reappear as soon as the page is shown, so the clock doesn't look broken for up to a minute.

Right now `setUserVisibleHint` only calls `startOrStopSecondAnimation`. Before `setFragmentsLayout` has run, the second-hand view is null and that call does nothing. Once the hand has been hidden, nothing shows it again until the scheduled clock drawing runs, because that drawing shows the hand regardless of anything else. The simplest fix is to trigger that same drawing at once, through `reScheduleDrawingAnalogClock(1)`, when the page becomes visible. I only do this when `isResumed()`. A fragment that isn't resumed probably gets its drawing scheduled in its own lifecycle path, which still needs a look. A hint that arrives before the views exist should not start a draw.

That extra call exposes a leak. Each call to `reScheduleDrawingAnalogClock` makes a fresh single-shot `Timer` and overwrites `analogTimer`, and `onDestroy` cancels only the last one stored. Repeated page switches would stack timers and draw more than once. So the method cancels any existing `analogTimer` before it creates the new one. The test should wait until the hand is visible, move clear of the minute's redraw window, call `setUserVisibleHint(true)`, and expect the hand to be visible within a short timeout.